The JCEAuthenticator class produces compiler and IDE warnings, and parts of it are hard to read. It creates an instance only to ask for its class loader. It keeps a read count that is never used. It copies each built-in certificate byte array into a second final variable that adds nothing. Some local names are misleading, such as one called a "development directory" URL that actually holds the framework JAR location. I want these cleaned up so the code reads clearly and builds without these warnings, with the authentication behaviour left exactly as it is.

In the framework authentication method, the code creates a JCEAuthenticator with its constructor only to call getClass().getClassLoader() on it. Since the class is final, getClass() on that instance can only return JCEAuthenticator.class, so JCEAuthenticator.class.getClassLoader() gives the same loader. Using the class literal removes the need for an instance. That matters because constructing one may have side effects I would rather not trigger here, and the constructor needs a closer look before I rule that out. The finalLoader local stays as it is, because the anonymous privileged action captures it, and the comments around it still describe the lookup correctly.

The local named developmentDirectoryURL holds the location of the framework JAR, taken from the "jar:...!/" resource string, and it is only used to check that the protocol is "file". The name points readers to a development directory that has nothing to do with this code. I will call it jceJarLocation, next to jceSignedJarUrl. The empty if-branch with its else stays untouched, since I am only renaming here.

In authenticateProviderJar, myProviderClassRealURL becomes providerLocation, and the temporary string jarFrameworkURL becomes providerJarUrl. The old string name suggests the framework, but it is built from the provider's location. Every use has to follow the rename: the contains check, the null check that throws SecurityException, the protocol test, the assignment to jarUrl, the string built for the JAR URL, and the final addElement call. The order of those checks stays as it is. contains(null) still runs before the null check and still returns false, as the existing comment explains. The exception message keeps its current text, including the misspelling "Privider". Fixing that wording is a separate change, because callers or tests may match on it.

In the method that builds the trusted certificates, cert1Data, cert2Data and cert3Data are final aliases of cert1, cert2 and cert3. Nothing reads them except the generateCertificate calls. No inner class needs them, so the final copies serve no purpose. I will pass the arrays directly and leave the byte contents alone. The order certificates are registered in stays the same: cert1, cert2, the PEM certificate, then cert3. The certificate table is large and repetitive, so I will confirm each alias had only that one use before removing it.

In the JAR reading loop, the loop assigns the result of read to n, but only the comparison with -1 is used. I will compare the return value directly and remove n. The loop still reads every entry to the end, and that full read is what the comment says getCertificates() depends on. The stream is still closed afterwards, and any SecurityException raised during the read still reaches the caller's catch block unchanged.

No other file needs to change. All the renamed identifiers are local, so a rebuild is enough to confirm nothing else refers to them. A test should check that the observable behaviour has not moved. A provider loaded from a properly signed JAR should still authenticate, and a second call should return early once its location is cached. A null code location should still throw SecurityException with the same message. A provider loaded from a class directory should still fail. The framework check should still reject a JAR whose location is not a "file" URL.